The exposed cut copper recipe is broken. It asks for exposed cut copper in the bottom-right 2x2 of the grid, so it only turns the block into more of itself. It should take four exposed copper blocks in that square and give four exposed cut copper, the same way plain cut copper is crafted from copper blocks.

Right now `load()` in mcreator_exposedCutCopper registers a recipe with the pattern "XXX", "X45", "X78". Cell '4' is `new ItemStack(block, 1)` and cells '5', '7' and '8' are `mcreator_exposedCutCopper.block`, so the output block is also the input. Four exposed cut copper make four exposed cut copper. That does nothing useful, and exposed copper blocks have no path to the cut form at all. The fix is to keep the pattern and the output count of 4 and point all four keyed cells at `mcreator_exposedCopperBlock.block`. This copies the layout that mcreator_cutCopper probably uses for plain copper. A comment saying so would help the next reader.

A crafting test should check that four exposed copper blocks in the bottom-right 2x2 give 4 of `mcreator_exposedCutCopper.block`. It should also check that the same square filled with exposed cut copper now matches nothing, so the recipe can no longer consume its own output.